AppsFlyerManager uses method names with an unexplained "2" suffix: init2 and setAdditionalData2. A deep-link parameter also has a constant-style name, AF_DEV_KEY. These names are confusing to readers and callers. The public entry point should be called plainly init. Existing behaviour must not change.

AppsFlyerManager exposes init2(Application). It reads the dev key from the rastar_appsflyer_dev_key resource first and uses Appflyer_key from the config only when that resource is empty. The private helper setAdditionalData2(uid) builds the map with app_id, cch_id and the other keys. The "2" suffix suggests an older variant exists beside them, but neither method seems to have a sibling overload, so the suffix only misleads. I rename them to init and setAdditionalData. I also rename initDeepLink's AF_DEV_KEY parameter to devKey so it reads like an ordinary local name. The rename is purely mechanical, and the bodies and their order stay exactly as they are.

The callers have to follow. RastarSdkCore calls init2 during SDK init, and SdkTest calls it in two AppsFlyer tests. Those tests already pin down the behaviour that matters: a resource key beats the config key, and without a readable config the manager stays disabled and tracks nothing. Updating them to call init keeps those guarantees checked. I should still search the project for any other init2 callers.